In the city search list, the entry in the user's home time zone should show its label in bold, but it shows in normal weight. When a search has several keywords and an earlier one matches Indic text, later keywords can be highlighted at the wrong characters. Users rely on both cues to see their home city and their match, so both need to render correctly.

In the adapter's row rendering, the bold StyleSpan for an item whose getHomeZone() equals mHomeZone is set on a SpannableString built from item.getTopLabel(). Further down, span is reassigned to a new SpannableString(forCaculatePos) and the keyword colour spans go onto that new object. That reassigned span is probably what reaches the view, so the bold span is thrown away. I will move the bold check to just after that reassignment and make it cover forCaculatePos.length(), so the bold and the highlight colours sit on the same span. Keeping the bold on the earlier object and copying spans across would be more roundabout than applying it once where the final text is built.

The second problem is in the keyword loop. It keeps a running start, which the Indic branch probably advances past the rendered prefix so that the search goes on after it. In the non-Indic branch the ForegroundColorSpan is set at pos to pos+len. When the search text has been narrowed to what follows start, pos is relative to start, so I will offset both ends by start. I still need to check how forCaculatePos and start change inside the else branch, so the offset matches how pos is measured. Tests should check two things. A home-zone row should carry a bold StyleSpan over the whole label. A search whose later keyword comes after an Indic match should get its colour span at the right absolute offsets, and a plain search, where start stays 0, should be unchanged.